The screens in this app that load or post data over HTTP leak network resources. Each request reads the response body into a string but never closes the stream, and the HTTP client created per request is never released, even when the request throws an exception. Over a session with many list refreshes and detail views, this can exhaust connections and sockets. Every request should release its stream and connection whether it succeeds or fails.

Right now `getASCIIContentFromEntity` pulls the `InputStream` from the entity, copies it in 4096-byte chunks into a `ByteArrayOutputStream` and returns `out.toString()`, but it never closes `in`. If `read` throws partway through, the stream is left open too. The background methods that build an `httpClient`, run the request and catch `Exception` (logging "exception::::" and returning `e.getLocalizedMessage()`) also never shut down the client's connection manager. Since a fresh client is created per call, each call probably leaves its pool and sockets around until garbage collection, if they are freed at all.

I'll wrap the read loop in try/finally and close `in` in the finally block, so it closes on both normal exit and exception. I'll also add a finally block to each request's try/catch that calls `httpClient.getConnectionManager().shutdown()`. I prefer finally over putting the cleanup inside the catch, because the success path is exactly where the leak happens most often. This file has two copies of each method, one at class level and one inside an inner task, so both copies need the fix. The same pattern appears in the other activities and in `CheckTeacherAvialabilty`, so I'll apply it there as well. Shutting down in finally runs after the body has been read into `text`, so the returned value is unaffected. A test should check that the stream is closed and shutdown is called both when reading succeeds and when `read` or `execute` throws, and that the returned text stays the same.